Every time the user presses Back on the dashboard, the "stay" and "leave" buttons of the exit sheet get their click listeners set again. This happens just before the sheet is shown. The back-press handler should only open the sheet. The sheet's own buttons should be set up in one place, when the home screen creates the dialog. Their behaviour must stay the same: "stay" closes the sheet, and "leave" closes it and exits the app. Also fix the comment about the WhatsApp folder checks, which gives the wrong number of checks.

Right now `HomeActivity` builds `exitDialog` as a `BottomSheetDialog` and sets its content layout. It never wires the buttons itself. In `ListenerHolder.handleOnBackPressed`, when `kind == 0`, the code casts the owner to `HomeActivity`. It looks up `btnExitStay` and `btnExitLeave` on `exitDialog` and attaches fresh listeners, then calls `show()`. So the wiring repeats on every Back press. It also couples the back callback to the dialog's layout and needs an `R` import in that class. I'll move the wiring into `HomeActivity`, right after `setContentView`. There `dialog.findViewById<View>(R.id.btnExitStay)` dismisses the sheet, and `btnExitLeave` dismisses it and then calls `finishAffinity()`. I'll use safe calls (`?.`) so a layout without one of the ids doesn't crash. The old Java code would have thrown a NullPointerException in that case. `HomeActivity` now needs the app's `R` import, and `ListenerHolder` no longer needs its own. Its handler reduces to `((HomeActivity) owner).exitDialog.show()`.

One edge case: the handler assumes `exitDialog` is already assigned when Back fires. That assumption is unchanged, and the creation path is worth a check. I'm also fixing the stale comment in the WhatsApp folder listing. The condition tests `exists()`, `isDirectory` and `canRead()`, so it's three checks, not four. A test should open the exit sheet via Back, tap "stay" and confirm the sheet closes while the activity stays. It should then tap "leave" and confirm the activity finishes. Pressing Back twice should still behave the same.